Kotlin warnings about redundant casts and leftover imports clutter the build output in the bank-card and login presenters and nearby screens, which makes real warnings harder to spot. The code should compile cleanly with the same behaviour: the same extras passed between screens.

In WriteBankCardVerifyPhonePresenter, after a successful result, bankCard goes into the activity intent under "bankCard" with an explicit `as Serializable` cast. The class of bankCard probably already implements Serializable, so the cast does nothing at runtime and the compiler flags it as unneeded. Dropping it also leaves the java.io.Serializable import unused, so that goes too. LoginCheckPresenter has the same pattern with checkLogin, and BalanceTakeOutActivity has similar noise: temporary variables, a trailing semicolon. I'll clean those the same way rather than suppressing warnings.

The one risk is overload resolution. Without the cast, putExtra must still pick the Serializable overload and not, say, Parcelable, or the receiver's getSerializableExtra would fail. I need to check the entity types and confirm the screens that read "bankCard" and "loginCheck" still get them. A test should check that the extras round-trip through the intent and come back as the same type.